On the Virgin Mobile screen, tapping an entry in the expandable list does nothing: no dialog opens for the chosen code. The interstitial ad gets an ad unit id but is never requested, so it can never show. Tapping an entry should open its dialog and load the interstitial.

Right now `onCreate` builds `mInterstitial` and sets its `adUnitId`, but nothing ever calls load on it. The comment there says outright that it is never ready. The list's handler near the end of `onCreate` just returns false, which is probably the inline child-click listener. So taps fall through to the default behaviour. `VirginMobileChildClickListener` already maps 29 (group, child) positions to dialogs that use the activity as their context, though its description says nothing about loading the interstitial. It just isn't hooked up. It is already visible outside its file as `internal`, but it drops `internal` anyway.

I'll register it with `expListView.setOnChildClickListener(VirginMobileChildClickListener(this))` after the existing handler. An ExpandableListView keeps only one child-click listener, so this later call wins. That matches what the Mtn, Du, Yemen, Vodafone and other screens are getting. It is cleaner than growing the inline lambda. I'll also update the interstitial comment to say the listener now loads it.

A test should pin down a few things. Tapping (0, 0) opens its dialog and triggers an ad load. A position outside the mapped set, such as a child index past the group's range, opens nothing and doesn't crash.